The comment dialog's submit request is hard to follow. The reactive chain uses unclear one-letter calls, and the user API method it calls, grabComment, does not say what it fetches. The request should read in standard RxJava terms and call the API by its proper name. Behaviour stays the same: the loading dialog shows while the request runs and the result reaches CommentDialogCallback.

Today submitComment calls grabComment with the order's order_sn, then b(e.a.h.b_2.Pk()), a(e.a.a.b.b_2.Bk()), c(...), b(...), a(...), and finally a(observer). By position and argument type these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe showing the loading dialog, doFinally dismissing it, a Throwable consumer that also dismisses it, and subscribe with a CallbackObserver wrapping disposables and a CommentDialogCallback. I will write exactly those operators, in the same order, and call getCommentMedia. I won't add local helpers or aliases for the unclear names, because that would keep the confusion in place. The same rewrite is happening in the other dialogs, so the style will match.

The rename only compiles if the user API interface declares getCommentMedia with the same parameter and return type, so I need to check that and any other callers. On error, doOnError and doFinally both call dismissLoading, as the code does now. That is probably harmless, but whether a second dismiss is tolerated still needs a look. A test should check that loading shows on subscribe, is dismissed on both success and error, and that the response reaches onCommentResult through the callback.